The buddy list row binding should not depend on the shared abstract row base class any more. That base is probably being reworked alongside the new buddy detail and my-buddy screen bindings. A row must still show the buddy's avatar and name, and tapping it must still open that buddy's detail.

Today the row binding extends BuddyBeginnerBinding and takes its state from that parent, probably including the buddy and view model it binds. It also implements IndexedClickListener.ClickHandler so a row click reaches the view model. I want it to stand on its own, so I make it extend ViewDataBinding directly and keep its two variables as private fields, a Buddy buddy and a BuddyBeginnerViewModel viewModel. The other option is to keep the parent and bend it to fit. That keeps this one binding coupled to a class whose shape is changing elsewhere, so I don't take it.

Anything in this class that read inherited fields, the setters, the rebind step or the click handler, must now use these fields. Any caller that casts to or declares BuddyBeginnerBinding needs checking and probably updating. The constructor's three-view mapping stays as it is. A test should check that the name text follows the bound buddy. It should check that a click passes exactly that buddy to the view model, and that a click with no buddy or no view model set does not crash.